On the category video screen, the loading indicators and error states misbehave. When the device is offline at launch, the try-again option does not appear, so the user sees an empty screen with no way forward. After a pull-to-refresh, the refresh spinner keeps spinning when the load ends, and the centre progress bar is left showing after a normal load. Each load should stop its own spinner whether data arrives or not. Closing the screen should also release its native ad and stop pointing the shared instance reference at a dead screen.

In onCreate, when NetworkUtil.isConnected is false, nothing is requested, but tryAgainLayout is shown only when videos already has items. That condition is inverted. On a fresh screen the list is empty, so the user gets nothing. I'll show the layout when videos is null or empty, and fix the comment to match.

In the response handling, only the isRefresh branch hides progressBar. A refresh therefore leaves swipeRefresh spinning, and a normal load leaves the centre progress bar up. The correct pairing is: a refresh ends with setRefreshing(false), and any other load hides progressBar. Touches are already re-enabled on every path, so that part stays as it is.

onDestroy currently does nothing beyond calling super. I'll destroy nativeAd if it exists. I'll clear the static instance only when it is this screen, so that destroying an older screen doesn't wipe out a newer one that timer tasks launch from. The category list screen has the same gap and needs the same two-line fix. The timer tasks probably need a look to make sure they tolerate instance being null.

Tests should pin down three things. First, opening offline shows try-again at once, and pressing it while back online hides it until the failure brings it back. Second, a server error status leaves progressBar gone. Third, a pull-to-refresh that fails stops the refresh spinner and shows noDataText.